The patient info screen carries leftovers from other code. Its log tag reads "Zoom SDK Util". One error log hard-codes "CollaborateActivity". The screen also checks raw magic numbers: the 10140036 success code from the basic-params request and the meeting state 101. This makes logcat output misleading and the checks hard to read and keep in step with the rest of the app. The screen should log under its own name and compare against named values that already exist, with no change in behaviour.

Right now PatientInfo declares TAG as "Zoom SDK Util", which was probably copied from a helper. The Volley error listener for the basic-params request ignores TAG and logs under "CollaborateActivity". Anyone filtering logcat for this screen misses both. I want TAG to be "PatientInfo" and the error listener to use it, so every log line from this class shares one tag. The same request's success path compares moreParam.getCode() to the literal 10140036. The VideoHelper state listener switches on the literal 101 to dismiss pDialog. Both numbers mean something, but the code doesn't say what.

I could add private constants in this class. I'd rather reuse the shared ones so the values have a single source. For the success code I plan Constants.CODE_BASE2VO_OK, which means importing com.branobex.utils.Constants. For the meeting state I plan VideoHelper.STATE_MEETING_STARTED. I still need to confirm that these hold exactly 10140036 and 101, and that the state one is a compile-time constant so it is legal as a switch case label. If either value differed, the agreement-URL lookup would silently stop running or the dialog would never dismiss. No other files need edits. A check should pin down behaviour: a response with code 10140036 still fills AppUtil.basicParams, and state 101 still dismisses pDialog. Other states still fall through to the default branch.